Each diagram plugin's test class (goal, domain, capability, agent) carries its own copy of a private `connect` helper. The helper imitates what the palette's relationship tool does when it is dragged from a source element to a target: it sends a start request to the source's creation policy, then an end request to the target's policy. The copies are nearly identical and differ only in which diagram's `RelationshipCreateEditPolicy` they construct. The drag simulation should live in one shared place in core so that every diagram test exercises it the same way and it only has to be maintained once.

Today `connect` in this test builds edit parts for source and destination through the diagram's factory. It creates a `CreateConnectionRequest` with a `RelationshipPaletteFactory` for the relationship type, sets both source and target to the source part, and asks a fresh `RelationshipCreateEditPolicy` hosted on the source for a `REQ_CONNECTION_START` command. If that comes back null, it returns null. Otherwise it retargets the request to the destination, switches the type to `REQ_CONNECTION_END`, and returns the command from a second policy hosted on the destination. The same seventeen lines sit in the domain, capability and agent tests. The only real variable is the policy class, because each diagram has its own.

I'll put a small utility in core's policy package that takes a `Supplier<? extends EditPolicy>`, the type, and the two edit parts. Passing `RelationshipCreateEditPolicy::new` lets each diagram keep its own policy without core depending on the diagrams. An abstract test base class would be the other option, but a static helper avoids forcing an inheritance hierarchy onto unrelated test classes. A second overload accepts a drop location, for tests that care where the connection ends. The plain form passes null, which is what the old code implicitly did since it never set a location.

The helper must keep the exact sequence, including the early null return when the start policy refuses. Several tests probably rely on `connect` returning null for disallowed relationship types and assert that with `assertNull`. In this file the `EditPart`, `RequestConstants`, `CreateConnectionRequest` and `RelationshipPaletteFactory` imports become unused and go. The existing tests, unchanged, should keep passing: allowed links yield executable commands and refused ones still yield null.